The click handler in MotoringMoreActivity stores the button tag in throwaway locals named tag3, tag4 and tag5 before passing it on. The numbered names are unclear and add noise. The handler should read cleanly and keep exactly the same behaviour.

In the onClick switch, the two use buttons and the renew branch each cast v.getTag() to AnchorDetail. They store the result in a single-use local and hand it straight to useVehicle or showRenewDialog. The names tag3, tag4 and tag5 say nothing and hint at a numbering scheme that does not exist. I could rename them to something meaningful, but each is read exactly once on the next line, so passing the cast expression inline is simpler and removes the question entirely.

Behaviour must not change. The cast still happens at the same point, so a wrong tag type still fails the same way. A null tag is still passed through. The ArmyDialogs.checkPatriarchalMode early return stays ahead of the renew call. Nothing outside this handler changes. Any test here should check that each button still calls the right method with the tagged AnchorDetail.